The order offer segment screen is out of step with the rest of the app. Its train feature chips use a different adapter from the one the route segment list uses, so the same train's features can look different on each screen. Its segment re-pricing also still passes passenger filters as integer and segment pairs, which probably no longer matches what the pricing view model builds and accepts. The screen should show features the same way as elsewhere, and re-pricing should work after the passenger update screen returns.

Today the fragment binds each segment's feature list with TrainFeaturesAdapter, built from train.getTrainFeaturesSortedByOrder(). Its private requestSegmentPricing takes a route and a List<Pair<Integer, RouteSegmentEntity>>. It sets the route on the view model and then calls requestSegmentGroupsPricing with a SegmentGroupsPricingListener. The activity result handler takes the route from the "UPDATED_FINAL_PRICING_REQUEST" extra, asks viewModel.buildPassengerFilters for filters and passes them on. Both the parameter and that local variable carry the old pair type.

The pricing side probably now works with pairs of strings. I keep the fragment as a thin pass-through and only change its declared types, so that buildPassengerFilters flows straight into requestSegmentGroupsPricing. Converting back to the old pair type here would mean guessing how those strings map to segments, and that logic belongs in the view model. I need to check that buildPassengerFilters and requestSegmentGroupsPricing really take and return List<Pair<String, String>>. I also need to find any other caller of requestSegmentPricing in this class.

For the feature chips, RouteSegmentsAdapter is moving to TrainFeatureAdapter2, and I use the same adapter here with the same sorted feature list. That gives both screens one look. Its constructor must accept a context and that list. After this, the import of TrainFeaturesAdapter can go. A test should confirm that returning from the passenger update screen re-prices the returned route with the filters the view model builds. It should also confirm that a segment's features render the same here as in the route segment list.